The logo overlay processor leaks native frame buffers. Every processed frame leaves behind an intermediate copy and the overlaid output buffer, so memory grows steadily while video runs. These buffers should be freed once the frame has been passed on, so long calls stay stable.

In the frame callback, VideoLogoProcessor calls buffer.cropAndScale over the full frame to get a copy. It then calls toI420() on that copy in the same expression, blends each logo into the I420 result, and hands a new VideoFrame wrapping it to sink.onFrame. Nothing releases the cropAndScale result or the I420 buffer. Both are refcounted native buffers that the processor owns, so each frame leaks two allocations. The captured frame itself belongs to the capturer and must not be touched.

The fix is to keep the cropAndScale result in a local, release it right after toI420(), and release the output once sink.onFrame returns. This assumes, probably correctly, that the sink retains any frame it keeps beyond the call. It is the same ownership rule I'm applying in GPUImageProcessor's beautify. A test should confirm that both buffers reach refcount zero after processing and that the input frame's buffer is left untouched.